In the restaurant list, a row whose restaurant is missing its city name or its cuisine styles can show the city and cuisine line left over from whatever restaurant the recycled row showed before. That line should be blank for such restaurants, so no row shows another restaurant's details.

In getView of RetrieveRestaurantAdapter, the cityC text is set only when both getCityName() and getCusineStyleNames() are non-null. Then it is the two joined by one space. The view holder is reused, so when either value is null nothing is written, and the TextView keeps the text from the last bean it showed. That is the usual stale-row bug in a recycled list adapter. The name is always set, so only this conditional field leaks.

The smallest fix is an else branch that sets cityC to an empty string. Hiding the view with GONE would also work, but the row's layout would change between items, so I only clear the text. The comment above the block must also say the text is cleared otherwise. A test should bind a bean with both values, then rebind the same holder to a bean with one null. It should pin cityC to empty, and to "X Y" when both are present. Other conditional fields further down getView probably need the same check.